When submitting a consultation to an expert with several images attached, the submit sometimes goes out with only some of the image URLs. This happens when the last image finishes uploading before the others. If an image, video or video cover upload fails, the progress dialog stays on screen and the user is stuck. Retrying after a failure can also carry over URLs from the earlier attempt. The consultation should only be submitted once every attachment has uploaded, a failure should dismiss the dialog, and each retry should start clean.

Right now `upLoadImg` starts one `OssUtil.upImage` call per file in a loop. Each success callback appends its URL to `ossPath`, and `insertUsingPOST1` fires when the callback with `finalI == uploadSize - 1` arrives. Because the uploads run concurrently, that index says nothing about completion order. The last file can return first, and then the request goes out with a partial `ossPath`. Later callbacks keep appending, but nothing sends them. In all three upload callbacks (images, video, and the video cover image) a null URL only shows the "提交失败" toast and leaves `dialog` showing, so the screen stays blocked.

The simplest correct trigger is the count of collected URLs. I'll submit when `ossPath.size() == uploadSize`, so it no longer matters which callback lands last. That is better than keeping the per-index check and adding ordering, and lighter than a separate counter, since `ossPath` already holds exactly the successful results. A null URL adds nothing, so the size can't reach `uploadSize` and no submit follows. I'll add `dialog.dismiss()` in each null branch so the user can try again. For the count to mean anything on a retry, `ossPath` has to be emptied when the submit button (`tv_righttitle`) passes `checkData()`. Otherwise URLs from a failed attempt would inflate the size.

I'm assuming the callbacks are delivered on the main thread, since they already show toasts. That still needs a look in `OssUtil`, because the size check on the list relies on it. A test should deliver image callbacks out of order and check that there is one submit containing all URLs. It should also check that one null result dismisses the dialog with no submit, and that a retry after a failure sends only the new URLs.